Wherever SdkUtil opens shared preferences, it picks the mode with bare numbers: an SDK level of 11 and the raw modes 0 and 4. Readers can't tell what these mean without looking them up. Spell them with their named platform equivalents so the intent is plain. Behavior must stay identical.

Two call sites in SdkUtil choose a preferences mode with the same expression. One is the extractInfo helper for the "extractInfo" file, and the other writes "update_info" to the "platform" file. The expression uses mode 0 when SDK_INT is below 11 and mode 4 otherwise. Those numbers correspond to Build.VERSION_CODES.HONEYCOMB, Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. I'm replacing the literals with those names. The comparison stays strictly less-than, so the branch chosen on every API level is unchanged.

I could factor the expression into a shared helper. But there are only two sites, and named constants already make each one readable. The constants are compile-time values, so the compiled code is the same. Other files probably repeat this pattern and still need a look. A test would only need to confirm that both preference files still open with the same mode on either side of the version threshold.